The icon previews are split awkwardly. The shared drawing helper for a single icon (the icon, a caption with its short name, and a tap that toasts its full FifIcons path) and the helper that turns a resource name into that name pair live with the row-drawing code. The preview screen that lists the icons is elsewhere. I want these helpers kept next to the preview that renders the icon lists. The preview module should still build with no unused imports, and every icon should look and behave exactly as it does now: same caption, same toast, same sizing.

Today the file that holds DrawSingleIconRow also defines the private composable DrawIcon and the internal extension String.parseIconName, with its private helper parseIconNameFullName. DrawIcon lays out a full-width Column with 16.dp top padding. Inside it is a FifPdsIcon whose modifier is sized only when a Dp is passed, and is clickable either way. The click toasts pair.second, or "FifImageAsync" when there is no pair, and the Text caption below uses pair.first with the same fallback in FalabellaTheme.typography.paragraphXs. parseIconName first rewrites known prefixes such as "uikit_qai" to "FifIcons.QuickAccess.", then splits on "_", upper-cases the first character of each piece and joins them. It returns the last dotted segment paired with the full path, so "uikit_qai_home" becomes ("Home", "FifIcons.QuickAccess.Home").

The need is placement, not behaviour. These helpers belong with the preview that iterates the icon lists and draws them. DrawIcon is private, so only code in the file that declares it can call it. I'm moving the three functions verbatim into the file that has IconsPreview, rather than widening DrawIcon's visibility and leaving it where it is. That keeps it private and avoids exposing a preview-only composable. I need to check that nothing left in the old file, DrawSingleIconRow in particular, still calls DrawIcon. If it does, that call has to move as well or the build breaks. parseIconName stays internal, so callers elsewhere in the module keep working if both files share a package. Otherwise their imports probably need updating.

The imports follow the functions. The destination gains clickable, Column, fillMaxWidth, padding, size, Text, Dp, FifPdsIcon, FalabellaTheme, toast and an explicit kotlin.Pair. I should confirm that Context, Modifier, dp, FifImage and Composable already resolve there. The old file drops the imports it no longer uses and keeps Column, padding, dp, FifImage, Pair and Context for whatever still refers to them.

Since the bodies move unchanged, a test should pin the observable output so the move cannot quietly alter it. parseIconName("uikit_qai_home") should equal ("Home", "FifIcons.QuickAccess.Home"), and at least one more prefix, such as "uikit_ptg" or "uikit_tag", should be covered. A preview check should show the caption using the short name and the tap toasting the full path, with the "FifImageAsync" fallback when no pair is given.